The bindable-UI demo tabs (labels, toggles, editable controls) have no automated coverage. A regression in how they assemble their control trees, or in how their controls stay synced with the shared demo model, would only show up when someone opens the demo dialog by hand. I want a test in the backend UI test class that builds these tabs headlessly on the EDT. It should check that their structure and wiring behave as expected: the header text, enabling and disabling labels through a radio choice, toggle state flowing into the model, and text edits spreading across boxes and radio buttons.

Right now the backend UI test class covers things like live action groups and lifetime-driven children, but nothing touches the demo tabs. Those tabs are built from a `DemoUITestModel` and return nested control trees: scrollable panels wrapping grids, tabbed controls, controls-with-action and radio groups. To assert anything about the leaves, I first need to flatten a tree. I'll write a small local recursive helper that handles exactly those container kinds. For a `BeGrid` it reads `items.valueOrNull`, and for a `BeRadioGroup` it collects the buttons. That is simpler than exposing some traversal API from production code just for a test.

For the labels tab, I'll check the single `BeHeader` text against the string the tab sets. Then I'll materialize the `BeLabel`s into `JLabel`s via `getView` with the project. Five of them should start enabled. Selecting the radio button labelled "Disabled" should turn off both the bindable `enabled` property and the Swing views. Checking both layers matters because the point is that the view tracks the model. I'll find radio buttons by their label text using `getLabelText`, not by index, so the test is less brittle if the order changes.

For the toggles tab, I'll set the second toggle and expect the states [false, true, true, false], with `boolQProperty` on the model becoming true. Probably the third toggle is bound to the same property, which is why it flips too. I should confirm that against the tab's code before relying on the exact list. For the editable controls tab, writing "two" into the first text box should spread to all three boxes and to `stringProperty`. The radio button labelled "two" in the toggles tab should also become checked. This proves the tabs share one model instance. That's why I build all three tabs from the same `model`.

Everything runs inside `onEdt` with `Lifetime.Eternal`, which is acceptable for a short test. The only other change needed is a wildcard import of the demo package. No production code has to change.